Calling loadDialogs a second time, as happens on a skin change or when a new activity starts, appends every parsed dialog and date entry again. The dialog and date lists then hold duplicates. Each call should leave exactly one copy of the parsed content, so the date still ends after its last entry.

Right now loadDialogs stores the skin in currentSkin and then parses R.xml.dialogs into the dialogs list and R.xml.date_park_ru_unused into datePark. It never clears either list. The loader is reached through getInstance, so it lives across calls. Each later call to loadDialogs, from a skin toggle or a fresh activity, adds another copy of the content. getNextDialog(n) keeps working for the early indices, but anything that walks the date to its end runs through the entries a second time instead of stopping after the last one.

The simplest fix is to clear both lists at the top of loadDialogs, right after setting the skin. I prefer that to skipping the parse once the lists are filled, because a later call should still re-read the resources under the current skin. I also need to fix the doc comment, which currently says the lists are never cleared. A test should load dialogs, then load again (for example by toggling the skin or starting a second activity). It should check that the dialog count stays the same, that getNextDialog still returns null past the last index, and that the date finishes after its final entry.